The card view models still publish their state through `ViewState2`, using `ViewState2.Loading`, `ViewState2.Idle` and `ViewState2.Alert2`. The base UI package is meant to offer a single `ViewState` type with `Loading`, `Idle` and `Alert`, and the numbered names are confusing. Every card view model should expose and post `ViewState` instead, and its loading, success and failure behaviour should stay exactly as it is.

Today each card view model, including `QuaneLixCardViewModelImpl`, imports `app.ui.base.ViewState2`. Its `state` is declared as a lazily created `MutableLiveData<SingleEvent<ViewState2>>` that starts at `Loading`. In `get()`, a success posts the entity to `cardEvents` and then `Idle`. A failure posts only `Alert2(null, null)`. The fix is a straight rename to `ViewState`, `ViewState.Idle` and `ViewState.Alert(null, null)`. I am not adding a type alias or keeping `ViewState2` around as a bridge. That would leave two names for the same thing, which is the confusion this change is meant to remove.

The `state` property is an override, so the `QuaneLixCardViewModel` interface probably needs the same type change. So do the other card view models (GarviTo, Dresses, Reward, Guests, GuestList, Websites) and any fragments that observe `state`, or the build breaks. I still need to check that `ViewState.Alert` takes two nullable arguments, the same as `Alert2`. Comments that mention `Alert2` should be updated too. A test should pin down three things: the initial value is `Loading`; on success the entity is posted before `Idle`; and on failure there is no card event and `Alert(null, null)` is posted.